In the tournament screen, some local names no longer describe what they hold. The button that registers for a tournament or withdraws from it is named as though it were a finder button. The player entries in the fighter list are called `crPack`, which tells a reader nothing. We want names that say what each thing is, in line with the naming cleanup going on in the arena and battle-result screens. Behaviour, layout and labels must stay exactly as they are.

The method that builds the tournament action button creates an `ItemButton` called `finderButton`. That button has nothing to do with finding. Its label reads either "Выйти из турнира" or "Зарегистрироваться" depending on `registered`, and the click listener acts on the tournament id captured when the button is built. The comment above it already speaks of the registered flag. So the variable should be `registerButton`, to match the label and the comment. Further down, `createFighterActor` takes a `PlayerInfo` parameter named `crPack`, and the loop over `playersLeft` uses the same name. The object is just a player whose fields feed a `PlayerCard`, so `player` is the honest name.

This is a pure rename, and the scope is local each time. `finderButton` only lives inside the one method, where it is created, given its label and listener, and added with `addCell`. `crPack` is a method parameter in one place and a loop variable in the other, so neither can shadow or collide with anything. I keep everything else as is: the chained layout calls, the `PlayerCard` argument order (userId, name, race, characterId, true, level), the "нет бойцов" fallback and the `pos` counter. I won't touch the obscure layout method names like `o2`, `x` or `K`. Renaming those would reach outside this file. The arena screen gets the same kind of cleanup, for example `isAlive` becomes `registered` and `label` becomes `header`, so the naming ends up consistent across these panels.

No test should see any difference. It should still pin down that the button shows the right label for each `registered` state, and that the fighter grid shows one card per entry in `playersLeft`, or the empty label when there are none. A clean compile is the main check.